When paying a living bill with a prepaid amount, the sum sent to the order is sometimes one fen short of what was typed. For example, entering 256.03 yuan can place an order for 25602 fen instead of 25603. The ordered amount should match the entered yuan amount to the fen, so users are charged exactly what they typed.

In LivingPaymentSecondActivity the entered text from etPayMonery is parsed with Double.parseDouble, multiplied by 100 and turned into an Integer with intValue. The comment says intValue truncates toward zero. Most decimal yuan values have no exact binary form, so the product can land just under the whole number, for instance 25602.999… for 256.03. Truncation then drops a fen. The fix is to round the product to the nearest whole hundredth with Math.rint before calling intValue, and to update the comment to say so. That keeps the existing Double-based flow and the later checks on monery, such as the 1000000-hundredth limit, as they are. Moving to BigDecimal would be more thorough, but it would mean reworking the surrounding code for a one-line problem. Inputs with more than two decimals now round instead of truncating. That seems acceptable, though the input field's own restrictions probably still need a look.

The test should drive the full prepaid path. It signs in as a card holder, picks the second payment kind, takes the front option, and enters a user id such as 30180003. On the second screen it types 256.03, proceeds until LivingPaymentDialog appears, then finds the order in OldPayApi.PAY_ORDERS whose bill ends with that user id and asserts its amount is exactly "25603".